The navigation tests check that the back stack's top entry picks the right body and that tabs restore their stacks. Nothing yet checks how the Settings destination leaves once the account is deleted. After deletion, the app should land on Home, showing its equity, with nothing else left on the back stack. Without a test, a regression could leave users on a stale Settings screen or let them navigate back into it.

NavigationTest builds the root with zy3(jy3()), composes it, and then checks nav.b.f, the back stack's routes, after taps. The graph that composes Settings (destination 20) hands it several actions. The one for after the account's deletion (EntryLambda 6) should navigate to the start destination, Home, and clear everything above it. SettingsScreenTest drives the deletion flow itself: it refuses a wrong word and has the server delete the user when the word is right. What that test does not check is the navigation that follows. NavigationTest is the right place for that, because it already asserts on the back stack.

I will add a test that taps Profile, then Settings, opens the delete section, types the confirmation word into the "Settings delete word" field, and taps continue. It then waits for "Equity" to show and asserts that the back stack is exactly listOf(HomeDestination.INSTANCE). That assertion pins the clearing: a Profile or Settings entry left underneath would fail it. Each step after the Profile tap goes inside waitUntil because the screens load asynchronously. The class comment also needs a note that the routes go through the first commit's graph, ComposableLambda, for the routes it holds.